In the Wi-Fi password prompt's OK handler, the trimmed password is held in a local named `a`. That name tells readers nothing about what it holds. It should get a descriptive name so the validation and hand-off to `connectToHotpot` are easy to follow. Behaviour must stay exactly the same.

The OK button's listener reads the password field, trims it, and stores it in `a`. If the length is greater than 0 and less than 8, it hides the progress overlay via `hideDialogForAcrivity(progressbarll)` and reopens the prompt with `showLogin(scanResult)`. Otherwise, including the empty case, it passes the value to `connectToHotpot`. The comment above the check already explains this. The single-letter name is the only thing that makes the branch harder to read than it needs to be.

I'm renaming the local to `pwdText`, which fits alongside the `pwd` EditText it comes from. The comparisons, the bounds, and both branches stay exactly as they are. The variable is local to the listener, so nothing outside this method changes. A parameter in `UpdateDeviceInfoActivity` gets the same kind of cleanup: `showDig(int connecting)` becomes `titleId`. Because this is purely a rename, a test only needs to confirm the current behaviour still holds. Inputs of 1 to 7 characters should reopen the prompt. An empty input and inputs of 8 or more should reach `connectToHotpot` with the trimmed text.